When I pull to refresh the self-selected-stock news list, the newer items appear in reverse order. Items already on screen also show up again because overlap with them is never recognised. The list should keep the server's order with no duplicates. Marking an item read should also record it under this list's group.

When a refresh brings back a first page whose newest ctime differs from the current top item, `item`, NewsSelfStock walks the returned entries and should stop at the first one already shown. The stop check compares `items.get(0)`, a NewsItem, with the String `ctimes[i]`. That comparison can never be true, so every returned entry is treated as new, including ones already on screen. Each entry is also inserted with `items.add(0, info)`, so A, B, C end up at the front as C, B, A. The fix is to compare `item.getCtime()` with `ctimes[i]` and insert at index `i`. That keeps the new entries in server order, ahead of the old top item. When nothing overlaps, all `newRole` entries go to positions 0 through n-1.

NewsGroup now declares an abstract `getGroupName()`, which NewsItem.markRead passes to AppGlobals.setReadStatus. NewsSelfStock therefore has to supply a fixed group name or it won't compile. Other NewsGroup subclasses probably need the same and are worth checking. A test should build a list whose top item matches the third returned ctime and assert that the first two come before it, in order, with no duplicate.